The alarm scheduling code spells out its intervals as hand-multiplied literals: one hour for the system job and fifteen minutes for the repeating alarm. This is harder to read and easier to get wrong. The intervals should use the platform's named interval values, and the behaviour should stay exactly as it is.

Right now SYSTEM_JOB_INTERVAL is written as 1000 * 60 * 60, and the repeating alarm is set through am.setRepeating with 1000 * 60 * 15 as its period. The comments already say these are one hour (3,600,000 ms) and fifteen minutes (900,000 ms). The raw arithmetic adds nothing except a chance of a typo. AlarmManager already defines INTERVAL_HOUR and INTERVAL_FIFTEEN_MINUTES. Those constants say what is meant, and the file already uses AlarmManager, so there is no new dependency. I use them rather than DateUtils here because this is AlarmManager scheduling. The same kind of cleanup probably belongs alongside in other places, such as SDK version checks and request-code bounds.

The values are the same, so behaviour should not change. The first run stays five minutes out and the alarm type stays RTC_WAKEUP. The old expressions were int arithmetic that got widened to long, and the constants are already long. A test should pin SYSTEM_JOB_INTERVAL at 3,600,000 and confirm that the repeat period passed to setRepeating is 900,000.